The group inspection "add question" screens talk to each other over EventBus using bare integer codes. 10705 announces a successful submit so other screens can refresh. 10706 carries the chosen location (part). 10707 carries the chosen question description. These magic numbers are repeated across several activities and written by hand at each sender and receiver. That makes them easy to mistype, hard to search for, and easy to let drift apart between publisher and subscriber. The codes should be named in one shared place and referred to by name, with no change in behaviour.

Right now this extra-add-question activity posts new EventMessage<>(10705) after a successful submit and then finishes. On failure it only shows the "提交失败~" toast. In onReceiveEvent it compares eventMessage.code against 10706 to take a GIRoomTab and fill the part text and the building/floor/room ids on questionTab. It compares against 10707 to take the first GIEductionStandardTab from a list. The GCFX, WMSG template, AQSC and ZBGL activities do the same with the same literals. Some even carry comments explaining "10706 carries…", which shows the numbers mean nothing on their own.

I'll use the existing common.model package, where EventMessage lives, and refer to the codes through a grouped holder: EventBusTag.GroupInspection.REFRESH, GI_SELECT_PART and GI_SELECT_DESC. I could add static constants inside one of the activities instead. That would couple unrelated screens, though, and the part and description pickers that post 10706 and 10707 probably live elsewhere too. A shared, nested class keeps the group inspection codes together and leaves room for other modules. The constants must keep the same values, 10705, 10706 and 10707. They also have to stay compatible with the `==` comparison against eventMessage.code, so that any publisher or subscriber I haven't converted yet still matches.

Besides the five add-question activities, I still need to look at the pickers that post 10706 and 10707 and at whoever subscribes to 10705 to refresh. Those should switch to the names too, otherwise the duplication just moves. Each file needs the new import. The stale comments that still say "10705", "10706" or "10707" can stay, since the values don't change. A simple test should pin down that each constant equals its old literal. That guarantees every existing post and subscribe still pairs up and that submit success still triggers the refresh.